Two things are wrong in what we hand to outside systems. When an invoice or credit note sent to NAV has a line without text, that line's description does not come out as an empty string; it probably comes out null, and the receiving side should not have to deal with that. Also, when a Plus Marine reader picks up a pending credit to write back, the reply carries codCont 0 instead of the socket the credit belongs to, so the device cannot tell which socket to load. Both should give correct values, and the integration tests should check them.

The NAV invoice endpoint builds one sales line per invoice line, with number, description, department, gstPostingGroup and unitPrice. The test helper turns a missing value into the text "null", as the Wash line's gstPostingGroup already shows. So a line with no text probably shows up as "null" too. For NAV the description is free text, and an empty string is the right thing to send. A missing tax code is a separate matter, and I leave it as it is. The credit note check today only looks at documentType and applyToInvoiceNo for invoice 601, so nothing covers the case of a line with no text.

To test it, I give credit note 601 a line of its own with a MERGE INTO RACUNDATA keyed on id 690. It has idSaldkont 601, kolicina 1, and neto and znesek of -20, and I leave the text column out on purpose. MERGE keeps the test re-runnable against the same database. Then I assert that the first sales line reads "40100|". The account is still found, and the description is empty rather than null. I should check that this new row is really the first sales line the endpoint returns, and that 40100 is the account it resolves to. Otherwise the get(0) assertion is fragile and I would need an ordering or a lookup by number. The fix itself should probably default the text to empty where the NAV line is mapped, not only for credit notes.

For the Plus Marine reader, the flow stays the same. Flag 1 is acknowledged with an empty 200. The next reading gets back the pending credit (contatore 8, creditoRes 50.00). A reading that reports 50.00 confirms it, and the DEVICEDATAEXCHANGE row ends as WRITE=N, SENT=Y, CONFIRMED=Y. What is wrong is codCont. It comes back as 0, probably a default that is never filled in, when it should name the socket the pending credit is meant for. Exchange 600 in the test data probably points at socket 3, so the expected response becomes "F6SN|8|50.00|3". I need to confirm where the socket is stored for an exchange and fill codCont from there.

The tests should pin down three things: the empty description on a line with no text, the unchanged credit-note reference fields, and the socket value in the write-back reply. The 404 for an unknown invoice stays as it is.